When MarketDataFunctions builds a request URL with a stock_list parameter, every stock code gets a "|" after it, the last one included. The list ends in a stray separator, which the market data service may reject or read as an empty code. The list should join the codes with "|" and have nothing trailing.

In three places in MarketDataFunctions, the code adds "&stock_list=" and then loops over the code array (stockCodes in one place, stock_Code in the other two). Each code is appended, and then "|" is appended if i is less than the array length. That test is always true inside a loop bounded by the same length, so the separator follows every code, including the last. The fix is to compare against length minus one, so the separator goes only between codes.

I could replace the loops with String.join, but keeping the loop and fixing the bound changes the least and keeps the three sites consistent. With one code, no separator is added. With an empty array, the loop never runs and the parameter stays empty, the same as before. A test should build URLs for one, two and several codes and check that stock_list has no trailing "|" and exactly one "|" between each pair of codes.